The app starts its dependency container through a home-grown wrapper: a container builder, a global registry and its own already-started error. The modules are already written against Koin, and the tests reset state with stopKoin anyway. The wrapper duplicates what Koin provides and can drift from it. Application startup should install the container straight through Koin's global context. A second start must still fail with Koin's already-started exception, and that exception must carry its standard message.

Today onCreate takes GlobalRegistry.lock and builds a ContainerBuilder. If GlobalRegistry.current is already set, it throws AlreadyStartedException. Otherwise it publishes builder.container to the registry before moduleSetup.configure runs, then calls builder.complete(). ModuleSetup only reaches through builder.application to call androidContext and modules. The test reset clears both stopKoin and GlobalRegistry.current. So the registry is a second copy of state that Koin's GlobalContext already holds. I can drop it and lock on GlobalContext.INSTANCE. I create the application with KoinApplication.Companion.init() and check GlobalContext.INSTANCE.getOrNull() for an earlier start. If one exists, I throw KoinAppAlreadyStartedException with "A Koin Application has already been started", the text the start test asserts. Otherwise I configure the application and hand it to GlobalContext.INSTANCE.startKoin.

I keep the check-and-install under one lock, as before, so two concurrent starts still cannot both succeed. One ordering change matters. The container now becomes visible only after configure finishes, because startKoin publishes it, so the comment has to say that. Anything in configure that looked up the global container during setup would probably break. ModuleSetup now takes KoinApplication directly. The test helper only needs stopKoin. Any remaining users of ContainerBuilder or GlobalRegistry still need a look. The start test should pin down that a second onCreate throws KoinAppAlreadyStartedException with exactly that message.